The shared toast helper in app.util is called ToastUtils2. The "2" suffix is unclear and suggests there is an original that callers should be using. Rename the class to ToastUtils so its name says plainly what it is. Every toast shown from base classes, dialogs and fragments must keep working exactly as before.

ToastUtils2 is a lazily created singleton. getInstance() uses double-checked locking on a volatile field, and show() accepts either a string or a resource id. BaseFragment's showToastMsg overloads call it. So do BaseActivity, BaseHttpCallback's error path when no view is attached, InputDialog, PhotoSelectorDialog, OrderDetailFragment and MyInvitationCodeFragment. The only problem is the name. I could add a ToastUtils wrapper that delegates to ToastUtils2, but then both names would stay in use. Renaming the class and its constructor, the static field type, and the synchronized lock target keeps a single name.

Because this is a straight rename, every import and call site has to change together, including the Java dialogs. Otherwise the build breaks. I also need to check that app.util has no existing ToastUtils, and that no import of Blankj's utilcode ToastUtils would clash in a file that also imports ours. A successful compile plus one toast from showToastMsg confirms nothing else changed.